On the note editing screen, picking a colour changes the background and saves it. Reopening the colour picker while still editing then marks the note's old colour, not the one just chosen. The picker should mark the colour the user last picked. A colour picked on one note should also not carry over as the marked colour on the next note opened.

The colour-pick click handler saves Array_Model.Color_Code through CrudeNotes.UPDATE_NOTE_COLOR and repaints Background. It leaves the static Notecolor alone, as its comment says. Notecolor is probably what the picker reads to decide which swatch to mark, so after a pick it still holds whatever onCreate loaded, and the picker marks a stale colour. The simplest fix is to assign Array_Model.Color_Code to Notecolor right after the save. That way the in-memory value and the stored value agree. Re-reading the colour from the database each time the picker opens would also work, but it costs an extra query for something the handler already knows. I also update the comment and the class doc, which lists who writes these statics.

Because Notecolor is static and shared across instances, a picked colour would leak into the next note. So I reset it to "white" in the back/save handler after Update_note, before the upload and finish. I assume Update_note does not read Notecolor; that still needs a check. Notecolor is only reset there, so leaving by another path keeps the picked value, and I will check whether those paths matter.

A test should cover two cases. First, pick a colour, reopen the picker, and confirm the new colour is marked. Second, save and go back, open another note, and confirm the earlier pick is not marked.